The earthquake list's native ad code leaks, and it can also crash. When AdMob delivers a second ad for a list slot that already holds one, the new ad is never released. When an AppLovin MAX native ad in a slot is replaced, or fails to load, its loader is never released either. Separately, populating an AdMob ad reads its video controller before checking whether the ad has any media content, so an ad without media throws. The list should keep stable memory use while scrolling and should never crash on ads without media.

In the AdMob path, onNativeAdLoaded always inflates a fresh NativeAdView for whatever NativeAd arrives, even when the slot in nativeAds for this position already holds a different NativeAd. That extra ad object is never destroyed. I want to keep the ad that is already cached for the slot, destroy the newcomer, and go on populating with the cached one, so a slot only ever holds one live NativeAd. The check covers an existing entry with a non-null nativeAd that differs from the incoming one. If it is the same instance, nothing gets destroyed. Reassigning the callback parameter is enough for the rest of the method to use the cached ad. I still need to look at how the cache entry is written further down, so that storing the cached ad back does no harm.

In the MAX path, replacing a cached entry calls maxLoader.destroy(maxAd), which frees the ad but not the MaxNativeAdLoader itself. I'll also call the no-argument destroy() on the old loader. In onNativeAdLoadFailed, the loader made for this attempt is simply dropped. Destroying nativeAdLoader there, before falling back to AdMob, releases it.

In populateNativeAdView, getMediaContent().getVideoController() runs before the null check on getMediaContent(), so an ad without media throws a NullPointerException. Moving the lookup inside the guarded block fixes that. Tests should cover a duplicate AdMob load for one position, which should destroy the newer ad, a MAX replacement and a MAX failure, which should destroy the loaders, and an ad with null media content, which should not throw.